DeleteAction, which lists the shape categories in the editor's selector, implements an opaque interface k00. Its invoke takes an untyped Any? and returns Any, so callers lose type information and the code has to cast. It should expose a plain, typed lambda over LazyListScope so it reads and composes like ordinary Kotlin.

Today DeleteAction implements k00. Its invoke takes scope as Any?, casts it to LazyListScope, and then calls itemsIndexed over ShapeLibrary.SHAPE_CATEGORIES. For each category it emits a SelectableOption, marked when modeState.value equals the index, and a tap sets modeState to that index. After that it returns Unit as Any. The cast and the returned Unit exist only because k00 is untyped. A wrong scope would fail at runtime instead of at compile time. ConnectorAction and NodeSelectAction have the same pattern and are being moved alongside, so it makes sense to treat all three the same way.

I'll have DeleteAction implement the Kotlin function type (LazyListScope) -> Unit directly. invoke then takes a LazyListScope and returns nothing, so the cast and the explicit return go away. The unchecked cast of SHAPE_CATEGORIES stays, along with its suppression. I could have kept k00 and only tightened the cast, but that leaves the odd interface in place, and Kotlin's own function type is what LazyColumn content expects. Call sites that pass the action to a lazy list probably need a look in case they depend on k00. A test should check that each category renders once, that the selected index is marked, and that a tap updates modeState.